In the province-selection screen's response handler, the message payload sits in a local called `obj`. That name says nothing and is easy to confuse with `msg.obj`. It should get a clearer name that matches the other screens. Behaviour must not change.

In the `case 1` branch of the handler, the string pulled from `msg.obj` is stored in a local also called `obj`. It is then checked with `TextUtils.isEmpty` and parsed into a `JSONObject`. Having `msg.obj` and a plain `obj` next to each other makes the parsing code harder to scan. I am renaming the local to `result`, the name `MyMessage` already uses for the same payload. Parallel renames in `MyMessage` (`temp` becomes `resultJson`) and `LunTanTongZhiActivity` (`s` becomes `linkTarget`) go in together, so the handlers read consistently.

This is a pure rename. I keep the empty-body check, the JSON parsing, the `status` equals "0" test and the `data` array handling exactly as they are. An empty body or a JSON error still leaves the views untouched. The failure text "获取数据失败" in the other case is also unchanged. Every use inside the branch has to move to the new name so it still compiles. The existing province-loading behaviour is enough as a check, since no logic changes.